The gold campaign dialog still relies on the old analytics logger and the old app-preferences helper, while the other payment screens are moving onto one shared preferences store and the Flurry-based tracker. Having several overlapping helpers means the payment mode, SKU currency, device id and auth token can be read and written through different classes, and screen and event tracking goes through different code paths. The dialog should use the same shared helpers as the rest of the payment flow. Stored values, tracked event names and purchase behaviour must stay exactly as they are.

The dialog talks to two helpers today. AnalyticsLogger handles its screen view through trackScreen("GoldClaimedCampaginDialog") and its "Subscribe" and "Not Now" events through trackEvent, each event wrapped in FlurryAgent.onStartSession and onEndSession. AppPreferences does all of its storage work. It reads "androidid" for the guest login, writes the payment mode under paymentModeKey as "GoogleInApp", and reads "sku_currency" with a fallback, which is the currency field for the order request and "NA" for the event properties. It also fetches the auth token in about half a dozen places before PlaceOrderTask, PurchaseSyncTask and subscription.syncPurchases.

The problem is duplication, not a fault in this file. GoldPaymentActivity, GoldPaymentActivityNew and SubscriptionPaymentIndiaActivity are each switching from their own helper (PreferenceHelper, PreferenceStore, AnalyticsLogger, AnalyticsSession) to UserPrefs, and the first and last also to FlurryTracker and AnalyticsConfig. If this dialog stays on AppPreferences, the payment flow keeps one more way of reaching the same keys. A later change to where the token or the currency lives would then have to be made in several classes at once. So I move the dialog onto UserPrefs and FlurryTracker and use their method names: logScreen, logEvent, getStringPref, getStringWithDefault, getUserTokenFrom and putString.

I considered keeping AppPreferences as a thin wrapper that forwards to UserPrefs, which would leave the dialog alone. That keeps the old names alive and hides the duplication instead of removing it. The sibling screens call UserPrefs directly, so the dialog should do the same. I am also leaving the explicit FlurryAgent.onStartSession and onEndSession calls, the property maps and the event names exactly as they are. Only the helper underneath changes.

The real risk is storage compatibility. UserPrefs has to read the same underlying preference file and keys that AppPreferences wrote, or an installed user loses the stored "androidid", "sku_currency" or token after the update. I still need to check that. I also need to confirm that getStringPref with no default returns what getString returned when the key is missing, probably null or empty, because loginAsGuest receives that value directly. Likewise getStringWithDefault should fall back only when the key is missing, as getStringOrDefault did, and getUserTokenFrom(context) should produce the same token as getAuthToken(context). The guest login still reads userDetails.getCountry_Code() on a loaded user, and none of that changes.

Beyond this file, every other caller of AppPreferences and AnalyticsLogger needs the same treatment before the old classes can go. That includes screens I have not opened yet, so I will search the project for remaining references. I will also check whether FlurryTracker.logEvent and logScreen send the same event and screen names to Flurry as trackEvent and trackScreen did, so the analytics dashboards keep continuity.

Tests should cover the following. A value written under "sku_currency" through the old path is read back unchanged through the new one. A missing "sku_currency" yields "NA" in the event properties, and the currency field in the order request. The payment mode key holds "GoogleInApp" once the order is started. The token passed to the sync and order tasks matches the token that was stored. The "Subscribe" and "Not Now" events and the screen name are still recorded under those exact strings.